The enrollment and signing flow in the eID library has names that no longer match what they do. `FlowCallback` implementers override `onDataReceived`, but it actually receives a CSR. `onNationalCodeEntered` actually receives signed output, and `onStart` actually fires once an issued certificate has been imported. On the handler side, `signInBackground` imports a certificate and `showPinDialog` starts a biometric signing of arbitrary text. These names mislead anyone who writes a listener or calls the handler. The public hooks and entry points should be named for the events and actions they represent, with no change in behaviour.

Today `FlowCallback` declares `onDataReceived`, `onIdCardError`, `onFailure`, `onNationalCodeEntered` and `onStart`. Only `onIdCardError` is abstract. The tests show what each one really carries. `enrollmentPromptCreatesKeyAndCertificateRequest` waits on `onDataReceived` for the certificate request. `certify` calls `signInBackground` with an issued certificate and waits for `onStart`. `EnrollmentTask` passes the `onDataReceived` argument to `IssueCertificateAction` as `dataToSign`. `EnrollmentCallback` treats the `onNationalCodeEntered` string as a signature. In the handler, `getSubjectName` only names the key store for `KeyStoreManager`. `showPinDialog` passes a string that the `BiometricAuthCallback` comment calls a national code, although it is the text to sign. The cause of the confusion is naming, not logic.

I'll rename instead of adding clearer aliases alongside the old names. Aliases would mean two overridable hooks per event on an abstract class, and a subclass could override the wrong one and never be called. I'll do a straight rename. The hooks become `onCsrCreated`, `onError`, `onKeyExpired`, `onSigned` and `onCertificateImported`. The handler methods become `getKeyAlias`, `signText`, `importCertificateInBackground` and `notifyCsrCreated`, and `ConfirmDialogListener` becomes `KeyGenerationCallback`. Parameter names and doc comments follow: `csr`, `signed`, "the text to sign", and `SigningCallback` in the `signDocuments` comment. Bodies stay as they are. For example, `EnrollmentCallback.onSigned` still joins the string with the stored national code using a colon.

The main edge case comes from the default no-op hooks. A subclass that overrides an old name without `@Override` would still compile and would silently stop receiving events. So every `FlowCallback` subclass needs checking, including ones I haven't opened yet, and each override needs its annotation. The comment saying the alias getter runs during superclass construction and must return a constant has to stay, now worded for `getKeyAlias`. Any other callers of `showPinDialog`, `showConfirmDialog`, `signInBackground` and `notifyMessage` elsewhere in the project probably need updating too.

In the tests, `Recorder` overrides the new hooks and the helpers call the new handler methods. The assertions must stay unchanged so they pin down that behaviour is untouched. That means checking that enrollment produces exactly one CSR message and stores a certificate whose serial is the national code. A second enrollment over the stored key must produce an error without a new message. The NAMAD request must keep an email containing a plus. A report must still go to the listener that was set when it was made, even after a later listener replaces it before the main looper runs.